When a custom campaign is opened while its request fails, the screen shows an error page with a 重新加载 button. Nothing checks that this button actually recovers the screen. Tapping it once the network is back should load the campaign, show its title and clear the failure text, so a user is not left on a dead page.

The campaign list opens a campaign screen that asks the server for its details. When that answer fails, the screen should show "加载失败" with a 重新加载 action. I want this path pinned down from a real failure. The test logs in, takes the campaigns list, and opens row 0 inside offline(...) so the request fails. It then waits until texts(...) of the screen contains "加载失败|重新加载|". After that, back online, it clicks 重新加载 and waits until tv_title reads "定制湖笔" and the failure text is gone. Checking both the title and the missing "加载失败" matters, because a reload could fill the title while leaving the error page on top.

The error page's reload control probably has no id I can rely on, so I find it by its text. A small helper walks the decor view depth-first and returns the first TextView, which includes Buttons, whose text equals the given string, or null. If the label is missing, the click fails with a null pointer error, which is a clear enough failure. The waits are capped at 10000 ms, as elsewhere in this class.